The search screen's route no longer lines up with the composables it calls. The favorite-events effect, the spatial search bar data and the search view now use different parameter names than the ones the route passes by name, so the screen fails to build. The same kind of drift affects the feed and detail routes. Each call needs to use the parameter names the callees now declare, while the route still hands over the same state and handlers: search text, results, suggestions, loading flags, favorites, and navigation and sign-in callbacks. Search should keep working as it does today.

SearchRoute does three things that depend on other composables' signatures. It wires favorite events through FavoriteEventsEffect using onSignIn and onFavoriteEvent. It builds a SpatialSearchBarData with searchQuery, onSearchQueryChanged, onSearchRequestChanged and onResetResults. It renders SearchView with a long list of named arguments, from channelResults and searchQuery through to favoriteItems and onClickFavorite. Every one of these is a named argument, so when a callee's parameter names change, the call stops compiling even though nothing about the data has changed.

The callers disagree about FavoriteEventsEffect. The feed route passes favoriteNavEvents and favoriteMessageEvents. The detail route passes onNavigate and onMessage. Search passes onSignIn and onFavoriteEvent. The effect has a single signature, so all three should converge on navigationEvents, messageEvents, onShowSignInDialog and onShowSnackbar. For search that means only the two callback names change, and I still pass onSignIn and onFavoriteEvent. The search bar data moves to query, onQueryChange, onSearch and onClear, and the lambdas inside stay the same.

For SearchView I keep every value exactly as it is and change only the argument names. That includes channels.results, the typing flag, model::performSearchRequest, the suggestion lambda that sets pickedQuery and calls onClickSuggestion, the combined loading flag and model::onClickFavorite. Another option is to pass the values positionally, which avoids depending on names. I reject it because this call has many parameters with overlapping lambda types, and a positional call would hide mistakes instead of exposing them. Several of the new names read oddly next to what they receive: onFocus gets onBack, onLoadMore gets the asset navigation lambda, isEnabled gets a loading flag, placeholders gets the favorite items, and onErrorAction gets the favorite toggle. I want to check SearchView's body to confirm each of these parameters really plays the role its value expects. Named arguments only guarantee that the code compiles, not that the wiring is correct.

The other callers need the same care. ScreenContent has to pass SearchRoute its current parameter names, which are model, data, onItemClick, onNavigate, onBack, onOpenDetails, onClose, onSignIn and onFavoriteEvent. The feed and detail routes need their own renames for the shared effect.

A test should confirm that each SearchView callback reaches the intended handler. Submitting a query should call performSearchRequest. Clearing should call resetResults. Choosing a suggestion should update pickedQuery and call onClickSuggestion. Toggling a favorite should call onClickFavorite. Back and close should reach onBack and onClose. The loading indicator should follow searchResults.isLoading or channels.isLoading. Sign-in and snackbar events from the view model should still come out through the route's callbacks.